The generated binding classes (ItemChoooseCarItemBinding and its siblings) import and call `androidx.databinding.g_2` and its method `d()`. That name is unclear and says nothing about what the call does. The non-deprecated `inflate` and `bind` entry points, and the comments describing them, should refer to the readable data-binding utility for getting the default component. That way maintainers can see what runs before each call delegates.

Today, each non-deprecated entry point in ItemChoooseCarItemBinding calls `g_2.d()` first and then delegates to the deprecated overload with a null component. Those entry points are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment in `inflate(inflater)` repeats the opaque `g_2.d()` name, so the explanation tells a reader nothing. I am treating `g_2.d()` as the default-component lookup, so I am switching to `DataBindingUtil.getDefaultComponent()`. The call order stays the same, and the return value is still discarded. I am not tidying the call away or passing its result as the component. The delegation to the component overloads with null has to keep working exactly as it does now.

The same rename has to be applied across the sibling bindings (FragmentSettingBinding, FragmentStyleYourCarBinding, ItemCarBinding, ItemChoooseBrandBinding), including their comments. New bindings such as ActivityNoNetworkBinding should follow the same pattern. Any leftover references to `g_2` elsewhere in the project still need a look before the old import can go away. A test should confirm that every non-deprecated overload still returns the same binding as the null-component overload.